On the first start of the touch screen test, the touch grid is probably not laid out over the frame it is put in, so it may not have its full size and real finger touches may not reach it. The existing test hides this because it feeds events straight to the grid instead of sending them through the frame. The grid should cover the whole frame from the first start and record touches that arrive through the frame, so the test works on first launch.

Today TouchScreenTestActivity adds a layout-change listener on testactivityBurninFrame. That listener calls LambdaSwitch(this, 20) directly, from inside the layout callback, and probably adds the TouchGridView there. A child added while its parent is in the middle of a layout pass likely misses that pass. Its width and height would then not match the frame until something else triggers another layout. Touches sent to the frame are hit-tested against the child's bounds, so the grid would not get them. The current test calls grid.onTouchEvent directly, which skips both layout and hit-testing, so it still passes.

My fix is to post the LambdaSwitch call from the listener with view.post, so it runs after the layout pass and the grid it adds gets its own layout. I could instead measure and lay out the child by hand, or force a requestLayout. Posting is simpler, and GradientTestActivity has the same pattern with the same problem and gets the same fix. Unlike the gradient listener, this one is never removed, so every layout change now posts a new call. I still need to check that LambdaSwitch copes with running more than once.

The test should idle the main looper and then check that the grid's width and height equal the frame's. That pins down the layout on first start. It should send the down, move and up events through frame.dispatchTouchEvent so hit-testing is part of the test. Then it should check that touchedCount is 2 after moving back into the first cell, that the third cell stays untouched, and that percentText shows the right value. The gradient test changes in the same way: it draws the frame instead of the view.